The add-fence screen's binding class finds its layout and every child view by raw integer literals. Those numbers say nothing about which layout or view they mean, and they go stale as soon as resource IDs are reassigned. When that happens, inflation or the missing-view check fails for reasons that have nothing to do with the layout itself. The binding should refer to the add-fence layout and each of its views by their named resource references, so the code stays readable and keeps working when IDs shift. The other binding classes need the same treatment.

Right now ActivityAddFenceBinding inflates its root with the integer 2131492893 and then looks up ten views by numbers such as 2131296392, 2131296457 and 2131296975. The checks are ordered and guarded by the labelled missingId block. Each lookup is paired with a human-readable missingId string like "csAddress" or "tvSelectAddressFromMap", but the numbers carry none of that meaning. A reader can't confirm that 2131296558 is the included title bar without cross-referencing a generated table.

The real problem is fragility. Resource IDs are assigned at build time and aren't stable across resource additions or removals. Any hardcoded literal can silently start pointing at the wrong view or at nothing. findViewById would then return null, the method would break out to the missing-id error path, and the error would blame a view that is actually present in the layout.

The fix is to use the project's R class: R.layout.activity_add_fence for inflation, and R.id.cs_address, R.id.et_address, R.id.et_address_remark, R.id.include_title_bar, R.id.rv_suggestion, R.id.tv_add_fence, R.id.tv_address, R.id.tv_address_remark, R.id.tv_select_address_from_map and R.id.view_divider for the lookups. That needs an import of com.evlato.panther.R. I could instead comment each literal with its resource name. That would help readability but would still break when IDs move, so symbolic references are the right choice.

Everything else stays as it is. The missingId labels stay in the same order. The include's IncludeTitleBarBinding.bind call still gets the same view. inflate still passes false and then calls addView when attachToParent is true. The views keep the same declared types, and viewDivider stays a plain View. One edge case needs a look. The snake_case names I'm using must actually exist in the layout XML and match the camelCase field names. If one is misspelled, compilation fails, which is better than a runtime surprise. The same conversion is needed in the other binding classes, such as ActivityCircleInviteBinding, ActivityBindPhoneBinding and ActivityVipPaymentBinding. Some of those may also need the R import.

For testing, inflating ActivityAddFenceBinding against the real layout should succeed and return non-null fields for every view. Binding a root that lacks one of the IDs should still raise the missing-view error naming that field, which shows the order and the error path are preserved. Inflating with attachToParent true should add the root to the parent.